The nearby-providers lookup in the covers view model still uses the old status-based resource wrapper, the old `CoversViewModel` name, the `networkBoundResource` plumbing and terse `k` setters. The rest of the module is moving to the `Result` sealed type, the renamed `CoverViewModel` and the repository's API. This lookup needs to work the same way as the others: show loading, publish providers or an error message, and mark an attempt as finished. It also has to stay easy to start from the Java side, with a trailing null continuation.

Today `getNearbyProviders` builds a flow from a `NearbyProvidersCoroutine` object that is handed `networkBoundResource`. It branches on `resource.status` against LOADING, SUCCESS and ERROR, and pushes values through `k`. On success it publishes the data. On error it publishes the message. In both cases it sets `nearbyLoaded`, which marks that an attempt finished, not that data arrived. The balances and directions lookups are being moved to `Result` and the repository, so this one has to follow or it will no longer compile against the renamed view model and the removed `common.Status`.

I replace the status switch with a `when` on the `Result` subtypes and read `data` and `message` off the smart-cast cases. Loading sets only the spinner. Success and Error both set `nearbyLoaded = true`, as before. The source becomes a `flow { }` block calling `nearbyProviders(repository.api, id, latitude, longitude)`. That helper probably runs as an extension on the flow collector and emits the results itself. I need to confirm it really emits, or nothing ever reaches `collectLatest`. I use `postValue` for the live data, because `postValue` accepts updates from whatever thread ends up collecting.

Java callers cannot call a suspend extension directly. So I add a small class with the shape `suspend (CoroutineScope) -> Unit`. It takes the view model, id and coordinates, plus an ignored `Continuation` argument that Java passes as null, and delegates to `getNearbyProviders`. This matches the wrappers for balances, directions and mock login. The Java call sites still need updating to the new class and view model name. A test should pin down three things: a loading-then-success sequence posts the providers and sets `nearbyLoaded`, an error posts its message and also sets `nearbyLoaded`, and a loading emission alone leaves `nearbyLoaded` untouched.